The measurement tests open MeasureActivity directly with a hand-built Intent carrying patientUserId and a kpiCode. They also pick list rows through Robolectric shortcuts that never touch the row a user would see. This skips the real path through the app's list of measurement types. The tests should reach the screen and choose devices and time slots the way a user does, so that they catch broken navigation or unclickable rows.

Right now the blood pressure cuff test starts MeasureActivity with kpiCode "XY" and clicks the device through shadowOf(listView).clickFirstItemContainingText(device). It picks the "上午" time slot from the popup's lv_pop_window in the same way. Both bypass how the screen is actually entered and tapped. The glucose, oximeter and ECG tests repeat the same Intent pattern with "XT", "OXY" and "XD". The other test screens call performItemClick and performClick directly.

I'm moving every measurement test onto a shared measureFromList(patient, label) on RecordTests. It navigates to the screen by the visible label, here "血压", instead of building the Intent. Row selection goes through a tapRow(list, text) helper that scrolls the row into view and taps it, built on the new Touch utility that HealthScreens and the profile tests also adopt. Because measureFromList can wait on asynchronous loading, measure now declares throws Exception. The tests should confirm that choosing the device by name still reaches the cuff reading flow. They should also confirm that the "上午" slot still ends up in the stored XY record.